SeldeLix events and user profiles sent from the analytics gateway should carry the event's action, label, screen source, section and story title, which analytics events are being extended to provide. The gateway has to keep working with the reworked event and map types so that these fields arrive in SeldeLix. The rules for marking events as background must not change.

The gateway builds each SeldeLix event from `analyticsData`. In the foreground it sets the background flag from `isNonInteraction`, treating null as false (interactive). In the background it always sets the flag to true. It then passes `generateSeldeLixMap()` into `createSeldeLixProperties`. User profiles are sent only in the foreground, and they use the same flag and map. `AnalyticsEvent` is getting new fields, and its `generateSeldeLixMap` will put the action, label, screen source, section and title into the returned `HashMap<String, Object>`. Alongside this, the AppsFlyer gateway's map types are changing, and the preference gateway is changing between property and getter forms. So property-style access here is probably no longer the reliable way in, and I will call `getIsNonInteraction()` directly.

The map comes back from Java as `HashMap<String, Object>`, while the property builders take `HashMap<String, Any>?`. I will cast it at both call sites rather than change the builder signatures, because other callers probably depend on them. The cast holds for any implementation, because the declared return type is already `HashMap` and the type arguments are erased. A test should confirm that a foreground event with a null non-interaction flag is interactive, that background events are always flagged, and that the new keys reach the properties.